The social-item and bookmark helpers in the AI task package do not build. String resource lookups, reading the HTTP response, constructing the update request, and the item type for reordering don't match the real APIs. They should compile and keep their current success and error behaviour.

Each helper reads `response.body` and `response.raw` as properties. The response type exposes these as the methods `body()` and `raw()`, Retrofit-style, so the property form does not resolve. `R.string.*` is also unresolved because `R` lives in `com.obnonix.app` and nothing imports it, so each file needs that import. In `updateSocialItem`, the named argument `type = 9` probably doesn't match the fourth parameter's real name. I'll pass 9 positionally rather than rename a field in the request model. `reorderSocialItems` takes `SocialItemData`, but `ReorderRequest` probably wants `ReorderItem`. Its callers still need a look, since they will have to build `ReorderItem` lists.

The logic itself stays the same. Success needs both `isSuccessful` and `code == 0`. Otherwise the server message is used, with the local string as fallback. Null `data` after success gives `common_error_generic`, and exceptions become failures. Tests should cover four cases:
- a 2xx status with a nonzero code fails with the server message;
- a null body uses the local error;
- success with null data yields the generic error;
- a thrown exception is returned, not rethrown.